The avatar screen stores full web addresses as the account's head picture. After an upload, and probably after picking a preset, the saved value carries the media host in front. The account should keep only the path, such as "/files/…" for an upload or a preset's own path such as "/headers/12.png", and the app should add its media host when it shows the picture. Stored values then stay valid if the host changes, and uploads and presets are stored the same way.

Today the upload flow leaves an absolute address in the screen's avatarUrl. The current assertion expects it to start with the local test host, and Save sends that same string as headUrl. Preset avatars come from the server's "header" records, each with a "path". My guess is that they are also turned into full addresses before display and saving, but I still need to check that. The fix is to keep the bare path as the value the screen holds and saves, and to build the full address only when an image is loaded. I prefer this to stripping the host off again at save time, which would depend on parsing the address back apart. Every place that shows headUrl, such as the user page and the avatar preview, probably needs a look so it adds the media host to a path.

The tests should pin down both ways of choosing. For an upload, avatarUrl should be a path starting with "/files/", the account's headUrl should equal it after Save, and Save should end disabled. For a preset, I seed twelve header records. The test expects maleUrls to hold ten of them, which suggests the first ten are male and the rest go to the female list. Clicking the second female item and saving should store "/headers/12.png" both on the server account and in UserModel's head URL, so local and remote stay consistent.